Theme preview images fail to load for themes whose names contain spaces. The preview URL is built from the name with its spaces stripped, so it points to a folder that doesn't exist on the storage server. Previews should load for every theme, including multi-word names.

In the adapter's bind code, the remote preview URL is built from fName, which is Name trimmed and then stripped of every space. After that, the replace(" ", "%20") on fName never matches anything. So a theme called "Dark Blue" asks for "DarkBlue/..." under StoragePaths.imageFolder. The remote image folders probably keep the spaces in their names, which would explain why those previews break while single-word themes work. The fix is to build that URL segment from Name itself: trim it, then encode spaces as %20, the same way the file name is already handled.

The local cache path is different. Both the isCached call and the themesFolder path deliberately drop spaces, and I leave them as they are. That way existing cached previews keep resolving. fName may still be used further down for local paths, so I keep it. Only the remote folder segment changes. Other characters such as ampersands are still not URL-encoded, and I should look at whether other call sites build the same URL. A test should check that a name with spaces produces a URL containing %20 while the cache key stays space-free.